Many callback and listener classes start their switch branches by copying a presenter's or fragment's default-value constant into a local variable that is never read. In the notifications-preference callback this happens in nearly every branch, and the same thing appears in the schedule, collection, article-replies, profile-release and release-fragment handlers. The dead locals make the branches harder to read, raise unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, and every callback must behave exactly as it does now.

In NotificationsPreferenceCallback2, invoke switches on an index. Each branch casts the incoming object, to a Throwable, a Disposable or a Pair depending on the case. Right after the cast it declares `int defaultValue = NotificationsPreferencePresenter.DEFAULT_VALUE;`. Nothing in the branch reads it. The error branches, 0 and 3 through 12, print the stack trace, call getViewState().onFailed() and return unit. Case 1 shows the progress view. Case 2 unpacks the TypeResponse and the NotificationPreferenceResponse from the Pair. None of them use defaultValue.

The local is dead because it is assigned once and never read. Reading a static field should have no side effect, as long as DEFAULT_VALUE is a compile-time constant or is already initialized. So deleting the declaration leaves the behaviour as it is. The one possible exception is when the read is the first touch of NotificationsPreferencePresenter and so triggers its static initialization. But in every branch the code already has a presenter instance and calls getViewState() on it. The class is loaded by then, so the load order does not move. I still want to check that the constant is a plain int and not something whose read could fail. The same check applies to SchedulePresenter.defaultValue, CollectionListFragment.defaultValue, ArticleCommentRepliesPresenter.defaultValue, ArticleRepostPresenter.defaultValue, ProfileReleaseUnvotedPresenter.DEFAULT_VALUE and ReleaseCommentsFragment.defaultValue. In ReleaseFragmentAction, the next call after that local is to ReleaseCommentsFragment.Companion.newInstance. That call loads the class anyway.

The code suggests another fix: keep the locals and mark them as intentionally unused, or turn the read into a bare statement. Either one keeps the confusion about why the constant is touched at all. Deleting the lines is simpler and makes each branch say only what it does.

I should not go beyond that. Cases 3 through 12 are identical, so merging them into one fall-through group is tempting. That is a separate refactor, though, and it changes the shape of the switch. The `Disposable disposable` local in case 1 is also unused. It stays, because the cast is there for type clarity and this change is only about the constant reads. The comment on case 2 says the Pair's first element is the TypeResponse and its second is the NotificationPreferenceResponse, and it still holds. After the deletions, I check that no branch used defaultValue further down, or Java compilation will fail. That check also tells me whether the fields themselves still have readers. If this cleanup leaves any of them unread, removing them is a later decision.

The same edit goes into the other callbacks, for the same reason. ScheduleCallback, CollectionClickListener, ArticleRepliesCallback, PresenterHideProgressAction, ProfileReleaseUnvotedCallback and ReleaseFragmentAction all declare the same kind of dead local. More files probably contain the pattern, so I want to search the project for `int defaultValue =` declarations that are never read.

Tests should pin down that behaviour is unchanged. For this callback, each error index should still call onFailed exactly once. Index 1 should still call onShowProgressView. Index 2 should still accept a Pair of TypeResponse and NotificationPreferenceResponse, in that order, and produce the same view-state calls as before. A clean build with no unused-local warnings in these branches confirms the cleanup itself.